Fetching the private chat messages for a mediator in a given meeting returns nothing: the lookup by meeting id and mediator id always returns null. Callers need the real list of messages in a stable order so the private chat history can be shown and tested.

Right now `getLawPriChatBy(meetinggId, mediatorId)` in `LawPriChatDAO` is a stub that returns null. Any caller that iterates the result would fail, and no data ever comes back. The DAO already extends `AbstractDAO<LawPriChat>` and can reach `getSession()`. So the simplest route is an HQL query on the entity graph. It goes from `LawPriChat` through `lawPriSession`, then filters on `lawMeetting.id` and `mediator.id` with named parameters. I'm assuming those association paths match the entity mappings, and that still needs a quick look. I prefer HQL to native SQL here. A raw SQL query without an entity mapping returns plain rows rather than entities, and that problem is currently being fixed elsewhere with `addEntity`.

Ordering by `lc.id` gives a deterministic, roughly chronological history. With no matches, `query.list()` returns an empty list instead of null, which callers can iterate safely. The raw `list()` needs an unchecked suppression. A test should seed two meetings and two mediators. It should then check that only chats for the exact pair come back, in id order, and that an unknown pair yields an empty list.